Two test classes, the main tabs tests and the coin tests, each keep their own private helper for making a server call and waiting for its answer, and the two copies behave differently. One turns a null answer into an empty string and throws on error. The other records an "ok" flag and compares it. Tests that talk to the server should share one way of doing it, with the same handling of null answers and errors, so the next test doesn't copy a third variant.

Today `MainTabsTest.call` stores the response in a one-slot array, replaces a null response with "" so the wait can end, and wraps a failure message in an `AssertionError` that it rethrows. `CoinsTest.call` uses two slots, keeping the value apart from a completion marker that is set to "ok" on success or to the failure message. It waits on that marker and then asserts it equals "ok". The two-slot form is the better one: a null success answer comes back as null instead of a made-up "", and a failure shows the server's message in the assertion. So I move that version into `UserSteps` as a public static `call` next to `await`, which the coin test already imports statically. The class comment gets a line saying it also talks to the server the way the app or another device does.

`UserSteps.await` doesn't declare `InterruptedException`, so the shared helper doesn't need to either. That lets me drop `throws InterruptedException` from `register` in both classes, and from `signIn` and `coinsTo` in the coin test. Both classes then import `call` statically and lose their `SuccessListener`, `FailListener` and `BiConsumer` imports. `MainTabsTest.register` ignores the answer of `SaveCustomer`, so losing the null-to-"" mapping probably doesn't matter there. I need no new test, but the existing registration and coin tests should still pass, and a failed server call should still fail the test with the server's message.